The login models module now exposes the random-number response as AuthRandomResponse instead of GetRandomResponse. The onboarding API layer still refers to the old type, so it no longer lines up with the models. Getting a random number should return the renamed type across the onboarding API.

DelegatingOnboardingApi implements OnboardingApi. Its getRandomNumber(Map<String, String> headers) method passes the call straight to the delegate and is declared to return Observable<GetRandomResponse>, imported from the login model response package. The response class in that package is now AuthRandomResponse. The old import no longer matches the model, and the onboarding code probably fails to compile until the references follow.

The fix is a plain type swap. OnboardingApi declares getRandomNumber, and this class has to keep the same return type to override it, so both change together. OnboardingApi2.getRandomToken uses the same model and switches as well. A type alias or wrapper would only keep the old name alive for no gain.

The delegation body does not change. Other callers that subscribe to getRandomNumber or getRandomToken and name GetRandomResponse still need a look. A test should confirm that the delegate's emitted AuthRandomResponse comes through unchanged.